The firmware update check in TaskExecutor misbehaves when the update info cannot be downloaded. An IOException during the download is only logged, and the post-download step still goes on to request device update instructions. The caller is never told that the check failed. When the update info cannot be fetched, the caller's callback should report failure right away and nothing more should be requested.

In both background tasks in TaskExecutor, the download catches IOException and logs it through SdkLogger. It does not clear `response`, so onPostExecute probably receives a partial or stale value. onPostExecute then builds a GetDeviceUpdateInstructionRequest in one task and an UpdateInstructionRequest in the other, using `replyString`, as though the download had worked. The fix is to set `response` to null in the catch. I also check `result` for null at the start of onPostExecute: when it is null, I call `callback.setSuccess(false)` and `callback.invoke(null)`, then return. That reports failure on the same callback path the caller already uses, so no new error channel is needed.

Catching the error in doInBackground and invoking the callback from there would run it on the wrong thread. I still need to confirm whether `result` can already be null on a non-exception path, such as an empty body. Either way, null now means failure. Related files also harden update parsing against modules without URLs. A test should make the download fail and assert that the callback is invoked once with success false and that no instruction request is sent.